The product row holder declares its click and long-click callbacks with the unclear types l_2, p_2 and lf.j_2. Nobody reading it can tell these are ordinary one- and two-argument callbacks that return nothing. The holder, the product adapter, the order list code and the click listeners should all use the standard Kotlin function and Unit types, so the callback contracts are readable and consistent.

ProductViewHolder holds a binding and two callbacks. onItemLongClick takes a LineItem. onItemClick takes a LineItem and an Integer position. Both are typed through the unclear l_2 and p_2 interfaces with lf.j_2 as the result, and the constructor casts the wildcard parameters down to the exact field types. The shapes match Kotlin's Function1 and Function2 returning Unit, so I retype the imports, the fields, the constructor parameters and the casts to those. Behavior stays the same: the same constructor signature shape, the same unchecked casts, the same assignments.

I could add a small custom callback interface instead. But these callbacks travel through ProductAdapter, LineItemViewHolder, OrderListAdapter, OrderViewHolder and LineItemClickListener, and all of them hand the same objects around. Those declarations have to switch to the Kotlin types at the same time, Function3 included for the expand toggle, or the assignments between them stop compiling. The invocation method called on them, such as n in the click listener, is probably worth a look so it matches what the new interface declares. Null callbacks must still be allowed, since the listeners check for null before calling. A build check, plus a test that a tap passes the item and its position to onItemClick, pins the contract down.